Several English screens show text that reads like a resource name with its argument appended rather than real copy. The Fast Sint intro says "Shopping online thirty minutes: 30", the store home says "Fast sint schedule: 22:00", and the location permission screen says "Location info description fast sint: 30". Other screens have the same problem, such as gift lists, augmented reality, contact and policy. Users should see proper, readable sentences with the values placed naturally in them.

The English copy for these screens appears to be placeholder text built from string key names, with the formatted argument tacked on after a colon. Users see it exactly as it is, and StoreModeTest asserts on it exactly as it is. The fix belongs in the English string resources: write real sentences and put the placeholders where the wording needs them, for example "Shop online and collect in 30 min", "Open until 22:00", and "Allow location access to find stores near you and collect your order in 30 min". I shouldn't rewrite the strings in code or change the formatting calls, because the minutes and closing time still come in as arguments. Only the templates change. I need to check that each format specifier matches the argument count and type the callers pass. Otherwise the app could crash at runtime or render the wrong text.

Other tests check the same kinds of strings, so they have to follow: the gift list greeting and PIN text, the augmented reality hint, the "No app found to open this" dialog, and the gift card terms prompt. The bottom bar user label becomes "Account". Once real copy lands, "Log in" probably matches more than one view, so those tests should click the login_login button by id instead. In the store home assertion, "Shop and pick up in 30 min: 30" still reads like the old form and is worth a separate look. The tests should pin the exact visible sentences, including the interpolated numbers, so any regression back to placeholder text fails.